The gallery agents' device-state callbacks have inconsistent names: some end in "Change", some have no suffix, and charging already uses "Changed". The limit controller also receives only the first value of each event and drops the second flag. That flag may be the sync flag, the enough flag or the free-network flag. The callbacks should follow one "…Changed" naming scheme, and the limit controller should receive both arguments of each event, so its decisions can use the full state the platform reports.

In CalendarShareAgent, every environment callback calls ensureInitialized and then forwards a single value to limitController. Battery, network, power-save and temperature events arrive as onBatteryChange, onNetworkChange, onPowerSaveMode and onTemperatureChange. Each takes a second boolean (isEnough, isFree, smartMode, isEnough) that the agent discards. onChargingStateChanged sets isCharging and also drops isExternalPower. The controller cannot act on the enough/free flags. The naming mismatch also makes the overrides easy to get wrong.

I'm renaming the overrides to onBatteryChanged, onNetworkChanged, onPowerSaveModeChanged and onTemperatureChanged. The controller calls get the same names and pass both arguments through. This means the base agent's callback interface and the limit controller's signatures have to change with it. Every implementer must follow: CloudBackupAgent, ChildAgent, GalleryAgent and PrivateSafeAgent. PrivateSafeAgent forwards through super. It also needs onTopScreenFull and onPowerConsumeChange renamed for consistency. Whoever dispatches these events probably needs updating too, and I still need to check that. I could keep the old names as deprecated bridges, but I'd rather not. Kotlin's override checking makes a straight rename catch every missed implementer at compile time, and two parallel entry points would invite double handling.

The ensureInitialized-first ordering and the isCharging assignment stay as they are. The meaning of each second flag differs per caller, so the controller must interpret it by parameter, not assume one meaning. A test should check that each callback reaches the controller with both values unchanged. It should also check that initialization happens before the first forward, and that isCharging still updates.